When editing an existing task, the create/edit task screen loses data. The executors and CC recipients that are prefilled from the task vanish as soon as the user picks more people, so only the newly picked ones remain. The deadline also shows a default of one hour from now instead of the task's saved end date. Leaving the screen cancels every pending network request in the app, not just this screen's. Edit mode should keep the existing members and deadline, and leaving the screen should affect only its own requests.

When the screen is filled from the task detail, each perform user and CC user becomes a member bean that goes into executeMen or addressees. A comment states plainly that prefilled members do not go into executeMenById, and that the next append result rebuilds the list from that map. So after the user selects more people, the list is rebuilt from a map that never held the original members, and they are lost. The addressees loop has the same gap with addresseesById. The fix is to put each prefilled bean into its map keyed by getUserId(), and to rewrite the comment. I considered making the append handler merge with the current list instead. But the map is already the source of truth, and keying by user id also keeps a prefilled user from showing up twice if they are picked again.

For the time picker, startTime is set from the current time and endTime from the current time plus one hour. In edit mode, meaning fromType == 2, I override endTime with taskDetail.getEndDate() when it is not empty. That way a task without a stored deadline still gets the default. I should check that the stored date uses the same format as sdf, and that taskDetail is not null whenever fromType is 2.

onDestroy calls OkGo.getInstance().cancelAll(), which also kills requests started elsewhere. Changing it to cancelTag(this) only works if this screen's requests are tagged with the activity. That needs a check across the file. Tests should cover three things: editing a task and then appending members keeps the original executors and CC users with no duplicates, edit mode shows the saved end date, and leaving the screen leaves other requests running.